The DAP selection manager does not work with the policies and settings the rest of the tool now uses. The config parser, the DAP table panel and the policy editor all keep DAP records and the DAP config URL under the device's WebVPN settings. The selection manager still reads and writes its own separate copy of the policies, the file URL and the "modified" flag. As a result, selection files can be read from or uploaded to the wrong path, parsed selections may not attach to the configured policies, and pending-change tracking can disagree with the rest of the UI. The manager should use that same single source of truth.

Every place DapSelectionManager touches device state, it goes through getConfig().getDapConfig() on the current device, reached via MainFrameController.currentDevice() or getInstance2().getCurrentDevice(). It uses isSelectionFileModified and setSelectionFileModified for hasPendingChanges, setPendingChanges, the parse path and the upload path. It uses getSelectionFileUrl in checkDapFileExists, readDapFileContent, uploadDapFile and sendConfigPath. It uses getPolicies() to look up each parsed record by name with findByName and to enumerate policies when building the dapRecordList XML.

The cause of the mismatch is that the DAP data now lives elsewhere. The CLI state machine for dynamic-access-policy-record resolves records through getFeatureConfig().getWebvpnSettings().getPolicyList() with findByRegistration, and it adds unknown names through lookup. The URL command stores its value with setDapUrl on the same settings object. DapPanel's getModelData returns that policy list, and DynamicAccessPolicyEditor checks name clashes against it. So the manager is probably reading a URL nobody sets and a policy collection nobody fills. If that is so, the file path comes back empty and every parsed record fails its lookup. The flag also lives apart from whatever else in the UI consults pending state.

I considered keeping getDapConfig() and having the parser write to both places, or making getDapConfig delegate to the WebVPN settings. Writing twice invites drift, and every other consumer has already moved. A delegating shim would keep two names for one thing alive. The cleaner fix is to point the manager straight at getFeatureConfig().getWebvpnSettings(). The flag maps to isNeedsUpdate and setNeedsUpdate. The URL maps to getDapUrl. The policy collection maps to getPolicyList(), with getValueEnumeration for iteration and findByRegistration for lookup by name. The call sites stay where they are and keep their shape. Only the accessor chains change, including the ones reached via getInstance2().getCurrentDevice().

I want to keep the existing semantics intact. The flag is still cleared before parsing starts, and it stays cleared if parsing fails. It is also still cleared before the upload starts, so a failed upload does not make hasPendingChanges true again. A null lookup result still means the policy is not in the current configuration. In that case parseSelection runs but stores nothing. I need to confirm that findByRegistration returns null for an unknown name rather than creating an entry. The parser only calls lookup after a null result, which suggests lookup is the adding call. The XML generator still skips DfltAccessPolicy by name while enumerating. I also need to check that getValueEnumeration on the policy list yields DynamicAccessPolicy instances, since the loop casts each element.

Beyond this file, anything else that still calls getDapConfig() or the old selection-file accessors needs the same treatment. That is probably the case for other DAP dialogs and the save path. If the old DapConfig has no remaining readers, it may be removable, but I will search before touching it. The nearby moves in related panels follow the same pattern, so I expect a few more call sites.

A test should load a config containing a dynamic-access-policy-record line and a dynamic-access-policy-config url line. It should then check that checkDapFileExists, readDapFileContent and sendConfigPath all use that URL, with sendConfigPath issuing "dynamic-access-policy-config url" followed by it. Parsing a selection file naming that record should attach selections to the parsed policy, while an unknown name stores nothing. Finally, setPendingChanges(true) should be visible through hasPendingChanges, and parsing or uploading should leave it false.